When submitting fill-in-the-blank results fails, the loading screen just stays up with no message. The user doesn't know the submit went wrong and is stuck. A failed submit should tell the user it failed and close the loading screen.

In AtyFBKResult, the score is computed first, then CacheFBK.submit runs while the loading screen shows. onSuccess opens the result screen, but onError is empty, so on failure the loading activity sits there forever with no feedback. The comment above the call even describes this as intended. I'll make onError show a short toast, "提交失败", using the loading activity as the context, and then call loading.finish(). The user lands back where they were and can try again. I'll update the comment to say the loading screen reports the error and closes.

The question-fetch path in AtyFBK.startAty has the same empty onError, so I'll give it matching handling with its own message, "题目获取失败". Its test should now wait for the loading activity to finish, check that no activity was started, and check that the latest toast has that text, instead of checking that the loading page remains.